The ward selector bottom sheet binding no longer matches its layout and view model. It refers to the root view and the image button by names the base binding no longer has. It reads state, loading and filter values that have been renamed to the state layout, expanded and expand-icon values. As a result the sheet fails to compile or binds the wrong data. The binding needs to line up again with the current view ids and view model properties.

Right now the constructor clears tags on `rootLayout`, `separator`, `stateLayout` and `imageButton`. `executeBindings` reads `getState()`, `getLoading()` and `getFilter()` from the view model, and it sets the image resource on `imageButton` from the filter's current value whenever dirty flags 28L are set. The layout now names those views `emptyContainer` and `closeButton`, and the view model exposes `getStateLayout()`, `getExpanded()` and `getExpandIcon()` for the same observable slots. Sibling bindings such as `ActivityHomeBinding`, `WizardBinding` and the item bindings are being brought in line the same way. So I'm treating this as a rename sweep, not a behavior change.

I'll keep the local variable names like `viewModelLoading` and `viewModelFilterGet` and all the dirty-flag masks unchanged. Only the accessor calls and view field references change, which keeps the registration slots and the flag arithmetic exactly as they are. Renaming the locals too would churn the file with no benefit. The null-model branches still assign null, so that edge case doesn't change. The base class `OfferFilterBinding2` probably has to declare `emptyContainer` and `closeButton` in the same constructor order, since those fields are assigned through the superclass call; that needs a check. A test should inflate the sheet with a view model, then toggle the expand-icon value and assert that `closeButton` shows the matching drawable. It should also confirm that changing the expanded and state-layout values triggers rebinds.